Pages in an opened document expose their size and other properties, but there is no way to get the label a viewer shows for a page, such as "i" or "ii" for front matter. Users building navigation or page pickers need that label. Each page should report its label as a string, and an empty string when the document defines no page labels.

Page today wraps a PDFBox PDPage, and nothing on it reads the catalog's page-label tree. I want a getPageLabel method on Page, since callers already walk document.getPages(). PDFBox's PDPageLabels can compute the labels for all pages at once. So the lookup probably belongs in Document, which can find a page's index and return its label from that result. I am not sure PDPageLabels is cheap to rebuild for every call, and I still need to check how Page reaches its Document and how the index is found. When the catalog has no page labels, the method should return an empty string rather than null or a made-up page number. That keeps the contract simple for callers.

The test needs a real labelled file. I build one with PDFBox: two pages and a single lower-roman range starting at index 0. Then I reopen it through Document.open on a MemoryStream and expect "i" and "ii" in page order. For the missing case I use DocumentTest.create with one page and expect "". While I'm in the tests I'm also moving the throwing Stream proxy into a shared DocumentTest.UNREADABLE constant, since FileReferenceTest builds the same proxy. I don't need to test the I/O error path here.